The Me area's tests do not cover the security and privacy screen at all. Regressions there would go unnoticed. Three behaviours need coverage. Switching off chat-record syncing must reach the server, not just flip a checkbox. Login management must list a signed-in PC session and be able to log it out. The privacy guide entry must open the privacy page in the app's web view, loaded from the app's own host. These are account-level controls, so I want an end-to-end test for each, run against the stub server like the other Me tests.

The existing Me job tests drive the app through the `host` helper. They start from `openMe()`, tap views by resource name, and check results against the `stub` server or the app's local cache, for example reading a chat subject back through `BaseChatCache`. Nothing in that class touches the security and privacy page. I plan one test that walks through it: tap `secure_and_private_layout`, wait for `MoreSecureAndPrivateActivity`, then exercise the sync toggle, login management and the privacy guide in order, coming back to the security page between steps.

The test should check server state, not widget state. The user-setting array for person 1001 holds the sync flag at index 5. I assert it is 1 before tapping `synChatRecordLayout`, then wait until it becomes 0. A checked-state assertion would pass even if the request were never sent. For login management I first make the PC log in through the stub. Then I wait for `login_manage_pc` to appear in `LoginManageActivity`, tap its logout control, and wait for two things separately: the stub reports the PC offline, and the row disappears from the list. Those are two different failures, a request that is never sent and a list that is never refreshed, and each deserves its own message. All of these are asynchronous round trips, so I use `waitUntil` with a timeout rather than asserting right away. After `host.back()` I wait for the security activity again before tapping `privacy_guid`, so a late back-navigation cannot make the tap miss.

For the privacy page I look up the web view by its resource name, `affiche_show_content_html_webview`, through `getIdentifier`, and check with Robolectric's `shadowOf` that the last loaded URL starts with the app host's base address. The load may be posted, so I pump the looper briefly first. The stub's Me side probably needs new hooks: one to simulate a PC login, one to read settings by person, and one to query PC online state. That still needs a look. The new activity classes also have to be imported into the test.